Many view lookups across the app still cast the result of findViewById by hand, for example (TextView) findViewById(...). The generic findViewById has made these casts redundant, and they add noise and lint warnings. Remove them everywhere without changing behavior.

In OtherMsgDelegate's holder, initView assigns name, message, avatar and time by casting findViewById results to TextView or EaseImageView. The same pattern shows up in TagTextView, TagTextView1, MarqueeTextView and DepartTreeAdapter's ViewHolder. These fields are already declared with their concrete types, so the generic return type is inferred from the assignment and the explicit cast repeats what the compiler already knows. Dropping it changes nothing at runtime, because an incompatible view still fails with a ClassCastException at the assignment.

The holder's own findViewById probably comes from the base holder class. I still need to check that it is generic, because if it returns plain View the cast has to stay. The avatar shape setup after the lookups stays as it is. This is a refactor with no behavior change, so the proof is a clean build plus no new lint warnings. Other files get the same cleanup.